The class that renders the audio clip for a voice share is now in the share.voice package and is named ShareClipComposer. It is no longer preview.SharePreviewRenderer. The dependency graph still imports and builds the old class, so slot 252 and the sharePreviewRendererProvider it backs point at a type that has moved. The graph must wire up the relocated class so share export keeps compiling and working.

Today the switching provider imports preview.SharePreviewRenderer, and case 252 constructs it. The constructor gets the application context, the journey assembler, the spatial, murmuration, subliminal and layer-mix engines, the user repository, the device tier and the preview audio config. Case 251 builds ShareExporter from sharePreviewRendererProvider together with the video compositor. The renderer has since moved next to ShareExporter in share.voice under the name ShareClipComposer, so the old import no longer resolves. The component field types that provider as Provider<preview.SharePreviewRenderer>, so it needs updating too.

I'm doing the smallest fix. I swap the import and the class constructed at 252 and keep exactly the same nine arguments in the same order. That assumes the moved class kept its constructor signature, which I still need to confirm. In the component I only change the provider's generic type. I leave the field name sharePreviewRendererProvider as it is, because case 251 and probably other generated references use that name. Renaming the field would spread the change without adding anything. It's also worth checking that ShareExporter now expects a ShareClipComposer. A useful test builds the graph and resolves ShareExporter, which confirms that slot 252 produces the relocated type and that injection still succeeds.